The order-evaluation screen can crash in three situations. It crashes when the evaluation list lays out before it has any child views. It crashes when a user removes a photo whose uploaded-picture entry does not exist, or when the picture list is missing. After a failed upload resets an item's photos, stale uploaded-picture entries stay behind and no longer match the visible images. Users should be able to add, remove and re-pick photos without the screen crashing or submitting leftover pictures.

In the post-layout runnable, the code reads rv_evaluation.getChildAt(0) and calls getMeasuredHeight on it right away. If the adapter has no items yet, or the first child isn't attached, getChildAt returns null and this throws. I'll keep the child in a local and return early when it's null, so the divider height is simply left alone. In the cancel callback, img and pic are treated as parallel lists. But pic can probably be shorter, for example while an upload is pending or after a reset, and might be null. So removing at the same position can throw. I'll remove from pic only when it is non-null and the position is within its size. The img handling, including re-adding the "添加照片" placeholder, stays as it is.

The third fix is in the failure branch that clears img and puts back the placeholder so the user has to pick again. That branch currently leaves pic untouched, and that is exactly how the two lists drift apart and cause the bad removals. I'll clear pic there too, null-checked. I'm choosing guards over reworking the data model so the change stays small. A test should cover three things: the layout callback with an empty adapter, cancel when pic is shorter than img or null, and that after a failed upload pic is empty and img holds only the placeholder.